Two problems in the React view helpers. Every watched view leaves an entry in the watch list, even after the view is garbage-collected, so the list keeps growing for the life of the app. Separately, converting "pt" and "px" units in expressions can corrupt results when one token's text appears inside another token, as in "1pt+11pt". Each unit token should be converted exactly once and in its own position. Stale watch entries should be dropped so the list stays small.

Right now `watch` wraps the view in a `WeakReference` and appends it to `watchViews`. Collected views are only skipped by `check()`, so their dead entries pile up. The simplest fix is to prune whenever a view is added. Before appending, I walk `watchViews` from the end toward the start and remove any entry that is null or whose referent is gone. Going backwards lets me remove by index without skipping elements. I should still check whether `watch` can run while `check()` is iterating the same list, because removing entries then would be a problem.

`parsePt` and `parsePx` loop over `matcher.find()` on the original string, then call `exp.replace(matcher.group(), ...)`. That rewrites every occurrence of the matched text anywhere in `exp`, including occurrences that sit inside a longer token. With "1pt+11pt", replacing "1pt" also changes the tail of "11pt", and the second match then finds nothing left to replace. The existing comment in `parsePt` already admits that the matcher and the edited string drift apart. The standard remedy is `appendReplacement` into a buffer, followed by `appendTail`, which replaces each match at its own position. I'll use `StringBuffer` because the `StringBuilder` overload of `appendReplacement` needs a newer Java than the project probably targets. The replacement text is a plain int or double, so it contains no `$` or `\` that would be read as a group reference.

Tests should cover several cases. "1pt+11pt" must convert both tokens independently, and "10pt+10pt" must still convert both. "10px" with a unit of 3.0 must still give "30.0". A string with no units must come back unchanged. For `watch`, a test should show that collected entries are gone after a later `watch` call.